The patterns cheat sheet viewlet leaks an SWT image. Each time the viewlet button is built, its icon image is created from the plugin resource and never released. Repeatedly opening and closing the cheat sheet therefore steadily consumes OS graphics handles. The icon's image should be freed when the button goes away, with no change to how the button looks or behaves.

In PatternsCheatSheetViewlet, the code resolves the icon path through FileLocator and ResourceManager and builds an ImageDescriptor. It then calls createImage() and hands the result to a new Button under dynamicHelpParent via setImage. SWT images own native resources, and a Button does not dispose an image assigned to it. Nothing else in this method keeps a reference, so once the button is disposed the image is orphaned. That is a handle leak every time the viewlet is created.

The simplest fix ties the image's lifetime to the widget. I'll make the local image final and attach a DisposeListener to viewletButton that disposes it. An alternative is to keep the image in a field and release it from some container-level cleanup. I'm not sure this extension element has a reliable dispose hook, though, and the button's own disposal is exactly the right moment. Another option is a JFace resource manager, but that is heavier than needed for one icon. createImage() with default arguments probably never returns null, but I'll still guard against null and against an already disposed image so the listener is harmless either way. No other code needs to change. A test should create the viewlet, dispose the parent composite, and assert that the button's image reports isDisposed().